Typing a very long digit string into the number-of-events field on the W2 data fill screen makes the screen throw when collecting its data. Out-of-range counts should be handled like any other invalid entry: log the problem and fall back to zero events instead of failing.

In collectDataFromUI, the text from num_of_events goes to Integer.parseInt only after it passes TextUtils.isEmpty and TextUtils.isDigitsOnly. That check rejects signs and letters, so the value can never be negative. It says nothing about size, though. A string of digits too large for an int still reaches parseInt, and parseInt throws NumberFormatException, which nothing here catches. The current comment even admits this. Empty or non-digit text already goes to an else branch that logs and sets mNumberOfEvents to 0.

I could try to pre-check the length, but that gets awkward with leading zeros and with values just above the int maximum. Catching NumberFormatException around the parse is simpler and exact. In the catch I'll repeat the same log message and set 0, so every bad input behaves the same way, and I'll update the comment to match. A test should cover a digit string beyond int range and expect 0, plus a normal value and an empty field.